The camera data interface marks nullability with `@kz.NotNull` and `@kz.Nullable`. It is unclear what `kz` refers to, and these annotations are not the standard JetBrains ones, so the IDE, Kotlin callers and static checks cannot rely on them. Please switch this interface to the standard `org.jetbrains.annotations` nullability annotations, keeping every parameter's nullability exactly as it is today. Also stop declaring the raw `Object` results of the continuation-based methods as nullable. That value is not what callers consume, and the annotation only adds noise. The other API interfaces are getting the same treatment, so this one should match them.

Today `CameraDataApi` declares seven methods. Two return paging types: `getCamerasPaging` returns a `Flow<PagingData<Camera>>` and `getCamerasPagingSource` returns a `CameraPagingSource`. Both are annotated `@kz.NotNull`. The other five are `getCameras`, `createCamera`, `updateCamera`, `resolveCameras` and `deleteCamera`. Each takes a trailing `Continuation` and returns a bare `Object` annotated `@kz.Nullable`. Every parameter carries either `@kz.Nullable` or `@kz.NotNull`, except the primitive `int pageSize` in the two paging methods. It is unclear what the `kz` package is, and tooling that looks for the JetBrains annotations will not treat these as nullability hints.

The fix for the parameters is mechanical. I swap each `kz` annotation for its `org.jetbrains.annotations` counterpart and keep the same nullable or non-null choice. The filters stay nullable: include, bridgeId, query, layoutV3, tag, directToCloud, sort, ids, layoutId and tags. In `getCameras` the `Integer pageSize` and `pageToken` also stay nullable. The bodies and ids stay non-null: `cameraCreateBody`, `cameraId`, `cameraUpdateFields`, `cameras`, and both `cameraId` and `bridgeId` on `deleteCamera`, as its doc comment requires. Every `Continuation` stays `@NotNull`. The two paging methods keep their `@NotNull` return. I write the annotations fully qualified rather than importing them. That matches some other interfaces in this sweep, such as `CameraApi` and `SwitchListApi`, and it means I don't have to touch the import block of this file.

The one change that is not a straight swap is the return annotation on the five `Object` methods. I am dropping it rather than translating it to `@org.jetbrains.annotations.Nullable`. The `Object` return is the raw result slot of a continuation-style call, and the meaningful value reaches the caller through the continuation. Putting an explicit nullable marker there pushes Kotlin callers into null handling on a value they do not use as data. I could keep the annotation for fidelity, but the sibling interfaces drop it in the same situation. Examples are `getCameras` and `createCamera` in `CameraApi`, `getSwitches` in `SwitchListApi`, and the `FeedSearchApi` method. I would rather all of them match than have this one file differ.

There are edge cases to watch. I must not flip anything while editing this many lines. `getCameras` has eleven parameters, and it is easy to turn a Nullable into NotNull by accident. The `int pageSize` in the paging forms must stay unannotated, because it is a primitive. `pageSize` in `getCameras` must stay a nullable `Integer`, as the doc comment says. The javadoc about the paging parameters, about ids and tags being lists, and about delete needing both ids stays as it is. `CameraDataApiDefaults` follows these declarations, and I still need to check whether it refers to the `kz` annotations.

Other places probably need a look as well. The implementations of `CameraDataApi` may repeat the `kz` annotations on their overrides and should be brought in line. The JetBrains annotations artifact has to be on this module's compile classpath. The other interfaces in the sweep are changing at the same time, and any leftover `kz` references across the project should be searched out so that none remain once the sweep is done.

A test should pin down the result through reflection. Every reference-typed parameter of each method should carry exactly the expected `org.jetbrains.annotations` annotation, in the same pattern as before. The two paging methods should still report `@NotNull` on their return. The five `Object`-returning methods should have no nullability annotation on their return. A compile-level check that a Kotlin implementation and its callers still build against the interface would catch any nullability flip that changes the inferred Kotlin signatures.